BrivaTroMotorController has leftover clutter that draws compiler/IDE "unused variable" warnings and makes the code harder to read. In nextTestPosition there is an unused local and a split declaration. In the master-to-slave message copy loop there is a redundant alias of the loop index. Elsewhere there is a dead local. Clean these up so the warnings go away, with no change in behaviour.

nextTestPosition declares y and p as zero, then immediately reassigns p from testCnt % 25. Nothing in the part I'm touching reads y, though I'll confirm that across the rest of the method before deleting it. The plan is to drop y and initialise p directly. In the loop that copies each master's 8-byte command block in m_MessageData to its slave, j is just a copy of i. I'll use i directly in the getSlave lookup, the isHoming check and the arraycopy offset. Further down, the int a = 0 declared before the full/empty queue logic looks unused; I'll check that before removing it.

These are purely mechanical edits. The slave loop keeps the same s >= 0 guard and still skips when either motor is homing. The copy offsets i*8 to s*8 are exactly what j*8 was. No other file needs changes. Existing tests of test-position sequencing and slave mirroring should pass unchanged, and a quick check that master data lands in the slave slot would confirm the behaviour is the same.